Creating a contact in the contact-create screen has several rough edges. A contact started from a preselected customer does not always get the customer's owner. The customer bean is dropped after the screen resumes, so it cannot be handed back when leaving. When a submit fails validation, further submits stop working. When the user clears an optional field (job, WeChat, mail, address, other phone), the old value is still sent. All of these lead to wrong or stuck contact data, and they should behave consistently.

There are two places where a passed-in `consumer` fills the contact. The one in `initData` copies the customer name and id but not the owner id. The other, which runs again on resume, copies the owner id and then sets `consumer = null`. A contact built only through `initData` can therefore lack its owner, and after the resume path runs the bean is gone. I'll copy `getOwnerId()` in `initData` too, and stop nulling `consumer` so `goBack` can return it. The existing comment already notes that arguments are read again on the next resume, so the same bean gets reapplied. Keeping the reference doesn't change that. It only means the reference is still there when leaving. I'll update both comments to match.

On submit, the click handler calls `createContact()` only when `buildToContact()` returns true. The `isCommit` guard is probably set before that check, and it is never cleared when validation fails. Every later tap is then ignored. Adding an else branch that sets `isCommit = false` lets the user fix the input and submit again. The success and network-error paths presumably reset the flag in `onEventMainThread`, and I should confirm that.

In `buildToContact`, the optional text fields are written only when non-empty. A field the user emptied keeps whatever the bean held before. Setting each one to null when it's empty makes the request match the form. Tests should check that the owner id is set when entering with a customer through `initData`. They should check that a failed validation still allows a second submit. And they should check that clearing a prefilled mail or address sends null rather than the old value.